Page numbers in the official document's footer land on the wrong side. Odd pages should carry them right of the middle and even pages left of it, following the template's odd and even footers across all three sections. The test should check this too.

Right now LayoutAssistant decides even pages from counter, and counter is zeroed at each new section. So isEvenPage answers counter % 2 == 0, which follows the page's position within its section, not its printed number. Once a section restarts numbering, or has an odd number of pages before it, the odd/even footer choice stops matching the number printed. isFirstPage is also true for every section's first page, even when the section does not ask for a distinct first page, so that page can lose its normal footer. The fix I want is to key evenness to the page number itself, which is columnIndex + 1, so "even" means isColumnIndexOdd. isFirstPage should also require isFirstPageChange on the current section's props. The javadoc on section reset then has to say counter marks the section's first page rather than driving odd/even checks.

The existing footer test already compares each page number's y against the FrameItem layout. I'll add an x check on the same glyph: it should sit right of half the media box width exactly when p is odd. That pins the side on every page of all three sections. Both section boundaries get covered that way, which is where the old counter logic probably broke.